The measurement image renders wrong colours when every measurement has the same Z: the colour fraction becomes NaN. Pixels whose neighbour list holds exactly kNearest items also use only one neighbour's Z instead of the usual blend. Flat data should render cleanly, matching the glTF mesh output.

In addPixel, the branch that sums the last three items' Z runs only when size > kNearest. A pixel whose nearest list holds exactly kNearest items falls through to the else branch and takes just the last item's Z. That boundary looks off by one, so I'll make it size >= kNearest. This assumes kNearest is at least 3; otherwise get(size-3) could go out of range. I still need to check the callers to confirm that. The colour fraction is (mean - minPositionOnZ)/rangeZ, and the existing comment admits it is NaN when all Z are equal, because rangeZ is then 0.

I'll guard the division rather than push rangeZ up to some epsilon. Flat data then yields 0, which per the comment is the lowest-Z end of the scale (maxHSB, blue). The glTF vertex code has the same NaN and the same boundary, so it gets the same two fixes. It also rejects inputs whose X or Y range is zero. Tests should cover three things: a constant-Z dataset gives finite, lowest-end colours; a list of exactly kNearest items takes the three-item branch; and the gradient for normal data is unchanged.